Calling POST /pms/user/modify with an inner user object that has no username (for example just {"enabled":true}) is not rejected as a bad request. An empty username already gets a 400. A missing one should get the same 400, so a malformed payload cannot slip through a user modify.

In the modify path of UserServiceImpl, the code reads the existing record by the outer username lowercased, takes user.getUser() as newUser, and copies theme and password from the stored record onto it. Nothing checks whether newUser has a username. The test already expects a 400 for an empty string, so that case is probably rejected somewhere else. A null probably falls through and leads to a later failure or a bad write. I add a null check on newUser.getUsername() right after newUser is obtained. It returns Response.status(400).build() before anything is copied or written, which matches how the other bad inputs are answered.

I keep the check narrow to null. The empty-string case already gives 400, and I don't want to change where that is handled. For the test, I add a case next to the empty-username one in UserServiceTest: modify bob with a user object holding only enabled=true, and assert "400". The valid modify just above it must still return "200".